The share action in the Audio71563 activity's options menu can't be wired up as it stands. The ShareActionProvider type isn't imported, and the provider is configured through calls to a method named `a`. The share history file and share intent should be set through ActionBarSherlock's real ShareActionProvider API so the share menu item works.

In the options-menu setup, Audio71563 casts the share item's action provider to ShareActionProvider. If that is non-null, it calls `a("share_history.xml")` and then `a(buildShareIntent())`. Nothing in the file's imports brings ShareActionProvider into scope; the file already imports from `com.actionbarsherlock.view`, including Menu, MenuItem and SubMenu. The calls use an unclear name `a`, overloaded by argument type, and ActionBarSherlock's provider probably doesn't expose that. So the cast and the calls likely fail to resolve, and the history file and intent never reach the provider.

I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. The null check and the order stay as they are: history file first, then intent. Audio71566 and Audio71564 have the same pattern and get the same treatment. Audio71564 also swaps `AboutDialogHelper.create` for `createAboutDialog`, and that name needs checking against the helper. A check should confirm the files compile and that the share item gets a provider carrying the built intent.